The generated binding classes write text and drawables through small in-house helper adapters. In this file these are the bindingadapters TextBindingAdapter and ImageBindingAdapter; other bindings use the databinding2 ones. Every binding should use the standard AndroidX data binding adapters for TextView text and ImageView drawables instead. That gives one consistent, library-maintained way to set these values and removes the dependency on the custom helpers.

Today this record-item binding's executeBindings routes every text and drawable write through bindingadapters.TextBindingAdapter.setText and bindingadapters.ImageBindingAdapter.setImageDrawable. There are four setText writes, split across the 0x15 and 0x11 dirty masks, and one setImageDrawable write under 0x12. Sibling bindings do the same through databinding2 helpers. I want these calls to go to androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter. These are the same static entry points with the same argument order, so the dirty-flag guards and the values passed stay exactly as they are. This file uses fully qualified names rather than imports, so I keep that style and just swap the qualifier. Adding imports is possible but means needless churn.

The AndroidX setText probably skips redundant updates when the text is unchanged and accepts null. I should check that the old helper did not do anything extra, such as formatting or null handling, that the birthday or name fields relied on. The same check is needed for setImageDrawable with a null isSelectDrawable. The other bindings, such as UserInfoItemBinding, PowerItemBinding, the ranking, VIP and dream bindings, need the same swap so nothing still references the old helpers. A test should check that names, birthdays and the check icon render after binding and that a null item clears the names.